The custom combo skin is tied to JavaFX's old internal skin classes and no longer fits the public skin API that newer JavaFX releases provide. The base skin now takes only the control, so our combo behavior is never installed, and its popup getter is no longer reachable. The combo still has to keep its own behavior: custom keys, its popup setup (auto-hide, shadow, expansion animation) applied once per popup, and correct handling when the popup auto-hides or is clicked. This matters because the desktop app is moving to the newer JavaFX.

Right now CDRComboSkin extends the internal com.sun.javafx ComboBoxPopupControl, hands a new CDRComboBehavior to the super constructor, and overrides getPopup so that every time the superclass produces a new popup instance, configurePopup runs once on it. That setup sets auto-hide, lets auto-hiding clicks fall through to the node under the pointer, and adds our shadow and animation. Against the public javafx.scene.control.skin.ComboBoxPopupControl, all three assumptions break: the constructor takes only the control, getPopup is package-private so the override no longer compiles, and the superclass apparently shows its popup without going through our getPopup, so configurePopup would never run.

The code itself suggests building and managing the popup entirely in this skin, but that means re-doing positioning and show/hide logic the base class already handles. I would rather keep the base class's popup and reach its getPopup through reflection, in the same way DateNavigator's CDRDatePickerSkin is doing it in this migration. The identity check against _popup stays, so configuration still happens once per instance. To make sure it happens before the first display, I override show to call getPopup before delegating. The behavior has to be held in a field now and built in the constructor after super. Because the superclass wires auto-hide and unconsumed popup clicks to its own behavior, which we cannot replace, I route them myself in configurePopup: an onAutoHide handler and a MOUSE_CLICKED handler on the popup's scene both call _behavior.onAutoHide(_popup), and the click is consumed so it does not also reach the default path.

Edge cases: reflection failures are wrapped in IllegalStateException rather than swallowed; at runtime the javafx.controls skin package probably has to be opened to our code, which still needs a look in the launch configuration. The popup's scene must exist when configurePopup runs, which I expect for a PopupControl but should confirm. Alongside this, CDRComboBehavior must move to the InputMap-based key bindings and use getNode instead of getControl, and I should check that onAutoHide on the behavior is callable from here.

A test should pin down that the first show configures the popup exactly once and a second show does not add handlers again, that a click inside the popup triggers the behavior's auto-hide handling and is consumed, that auto-hide calls the same path, and that ESCAPE, SPACE, ENTER, UP and DOWN still map to close, open, previous and next.